PathBuilder duplicates CipherSuite almost line for line: the same node field, the same two invoke overloads that emit one node, and the same Function2/Function3 shape. A fix made in one class can silently miss the other. PathBuilder entries should reuse CipherSuite's behaviour and stay interchangeable with CipherSuite entries, without changing what either draws.

CipherSuite is a final class with a private constructor. It holds a public final node string and implements Function2 and Function3 over Object. Its entries are called with the composer and change flags, or with a scope first, and each shows one node named after it. PathBuilder copies that field and both invoke bodies: the two-argument one emits the node through uitree.Composers.emit and returns Unit.INSTANCE, and the three-argument one drops the scope. A cleaner way is to make PathBuilder subclass CipherSuite and drop its copy. Pulling both into a new shared base would add a type for no gain.

To allow that, CipherSuite stops being final and its constructor becomes protected. Its own static entries still build the same way. PathBuilder keeps its final modifier and its private constructor, which now calls super(node). Its Function imports and its own node field go away, and its doc comment should point to CipherSuite. A test should check that each PathBuilder entry is a CipherSuite, keeps its node ("Content" or "Icon"), and emits exactly that node through both invoke forms.